The ticket parser and the other IQ providers are written against the single-letter Smack types (org.jivesoftware.smack.c.d, org.jivesoftware.smack.d.a, method a). They should build against Smack's real IQ and IQProvider API. Then the providers are readable and can be registered and invoked by name.

Today TicketProvider implements a and returns d from a method called a, which delegates to parseTicket. I take those to stand for IQProvider and IQ, with a playing the role of parseIQ. That is probably true, but the names say nothing, and any code that uses the named Smack API will not line up with them. The parsing body itself needs no change. It reads until q closes, matched in any case. Each ticket element's text replaces the previous one, and with no ticket element the Ticket comes back unset.

The fix is to import org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.provider.IQProvider, return IQ from parseTicket, and rename a to parseIQ. The same swap has to happen in every provider together: Profile, ServerConfig, Version, VCard, Roster, Notification, and both IqPacketParser variants. If I did only some, the codebase would mix two type families. NotificationProvider also calls the unclear g.a_2.a decoder, which becomes Base64.decode. A test should parse a q containing ticket elements through parseIQ and check that the last ticket's text wins. It should also check that a q without a ticket element returns an unset Ticket.